The driving-record tests check the day's record, its speeding details and picking another day, but nothing checks a custom period. Two rules there need to be pinned down. Querying without a time picked must be refused with the toast 请选择时间. A picked period must span no more than a day. The chosen range must come back to the caller labelled 自定义时间.

The existing test in DrivingRecordTest drives the period picker by reading its result intent and checking the vehicle page's title. The custom-time path in DrivingRecordActivity is not exercised. I want a test that builds the activity directly with Robolectric.buildActivity and taps the query button, historyTrack_btn_query, before anything is chosen. That should give the toast 请选择时间. Next it taps historyTrack_tv_start and confirms the picker with tv_finish. It then queries again and checks the result code, 40, and the result intent. The picker probably fills the end in for me when I choose the start, so I don't set the end myself.

The thing to pin down is the bound. The span should be exactly 24 * 3600_000 ms. That shows the end is set a day after the start and that the longest allowed span is accepted, not rejected as too long. I read startDate and endDate as serialized Date extras. This needs java.util.Date and org.robolectric.Robolectric imports. I also assert that the static DrivingRecordActivity.selectedRange becomes 自定义时间. It is static state, so the setUp/tearDown in this class probably needs a look to make sure it doesn't leak between tests. The TimeZone setting already in the file may matter for the day arithmetic, but exact millisecond equality should still hold.